The employee home screen's menu opens the vacation, overtime, absence and reimburse screens by looking them up through class-name strings. Nothing checks these strings when the app is built. If one of these activities is renamed or moved, or its package path changes, the menu entry still compiles, but the tap fails only when it runs. The same menu codes (CMENAI, CMENAL, CMENAA, CMENAR) should open the same screens with the same "key_data" summary extra, but the targets should be checked at build time so a broken route is caught early.

Today, MenuClickHandler picks a branch from menu?.code. Each branch builds an empty Intent and calls setClassName with the requireContext() of the hosting EmployeeHomeFragment and a fully qualified string such as "id.co.welretec.employee.admisnistrations.vacation.VacationActivity". It then puts fragment.vm.summary.value under "key_data" and starts the activity. Those strings are opaque to the compiler and to refactoring tools. The misspelled "admisnistrations" package shows how easily a typo or a rename would go unnoticed until the tap fails at runtime.

I plan to import the four activity classes and use the Intent(context, Class) constructor. A wrong or moved target then fails at compile time, and rename refactors follow it. The extras, the "key_data" key and startActivity stay exactly as they are, so the receiving screens see no change. The other way out would be to keep the strings in shared constants. That still skips compile-time checking, so direct class references are the better fix. I need to confirm this module can depend on the administrations package. The imports only resolve if it can, and that dependency may need adjusting.

AdministrationMenuListener uses the same string-based pattern for the same codes, so it should be converted in the same way. AttachmentClickHandler's DownloadDocActivity launch should be too. A test should tap each of these menu items from the home screen and assert two things: the started intent's component resolves to the expected activity class, and "key_data" is still present.